The ABC bank agent-virement operator is cluttered with conversions that do nothing. The transaction key is cast to its parent type before its setters are called, and the bank status codes are wrapped in String.valueOf(...).toString() before being stored on the result. The other ABC operators, the virement DAO and the FTP helper have the same kind of noise. I want these redundant casts and conversions gone, and any import that becomes unused dropped. The results should stay the same: the same key segments and the same status code strings.

In AgentVirementOperator, the bank reference key is built as an ABCTransactionKeyOfBank. Then it is cast to TransactionKeyOfBank so that setTransactionNoSegOne and setTransactionNoSegTwo can be called with the request header's ReqSeqNo and CorpNo. Those setters probably come from the parent type, so the cast adds nothing. If I call them on the key directly, the TransactionKeyOfBank import is no longer used and can go.

In the PROCESSING and UNKNOWENED branches, the code passes String.valueOf(VirementStatusCode.StatusCodeN.getCode()).toString() to setTransactionStatusCodeOfBank. The trailing toString() is clearly redundant. Passing getCode() directly means it must return a String. Other places depend on the same thing: VirementInstructionDAO.setStatusCode, QueryVirementResultOperator's serial-state mapping, and VirementOperator's matching branches. I need to confirm the return type of VirementStatusCode.getCode, and of whatever getSerailState() returns, before I drop the wrapping. If getCode were numeric, the code would not compile, and changing its type would be a separate decision. I'll keep StatusCode6 in the PROCESSING branch and StatusCode9 in the UNKNOWENED branch as they are, along with their getName() descriptions and bank reminders.

The same cleanup applies to the other files. VirementOperator casts the exception to BankServiceException just to call getMessage(). FTPServer casts ftpClient to SocketClient or FTP for methods FTPClient already inherits, and its SocketClient import then becomes unused. For tests, I'd pin down that the status code string stored for the PROCESSING and UNKNOWENED results is unchanged, and that both key segments still carry the request sequence number and corporate number.